The sleep history's week and month views show the wrong totals. When a period holds several nights, the deep, light and awake figures below the chart come from a single night instead of the whole period. On the month view, in some cases, the totals are not updated at all. Users who look back over a week or a month should see each figure as the sum of every night in that period, so that the chart bars and the numbers agree. This should hold whether the history comes from the phone's own store or from the server.

In NewHistoryOfSleepFragment, the week and month builders walk the days of the period and, for each day, scan the chart entries of sleepChartBean1 for a matching category. When a day matches, the code sets the bar values and assigns that entry's getDeepTotal, getLightTotal and getRemTotal into deep, light and awake. Because these are plain assignments, each matching night overwrites the previous one. The figures that reach the text views are therefore those of whichever night was matched last, not the period's sum. The bar entries are still right, since each day's bar gets its own entry's values, which is probably why the fault went unnoticed.

The fix is to accumulate with += in both the week and the month loops, so that each matching entry adds to the running values. I could instead recompute the sums afterwards from the bar entries. However, the loop already visits exactly the entries that belong to the period, and adding there keeps a single source for both the bars and the totals.

There is a second fault in the month path. The calls that set sleepDeepTime, monthSleepTimeTv, sleepLightTime, sleepRemTime and sleepTotalTime sit only in the branch that makes monthStopData visible and hides monthBarChart. In the other branch, the text views keep whatever they showed before. I will move those five calls out of the if/else so they run in both branches. The getSleepKonw(0) call stays where it is. I still need to check how total is derived from the three parts, because the expected figure assumes it includes awake time.

The test needs to seed nights that reach both storage paths. It connects the fake watch and sends two nights with known deep, light and awake minutes. It then waits until the sleep result manager holds both as not uploaded, starts UploadDeviceDataService from the queued intent, and waits until nothing is left to upload. This gives the phone and the server the same two nights. The expected line is 13:45 03:30 09:00 01:15. That is 210 deep, 540 light and 75 awake minutes, and a total that includes awake time.

The dates need care. The nights sit in last week, so the week page is exactly one step back. The history's weeks start on Sunday, but a Sunday shows the week from the Monday before, and a small helper mirrors that rule. Both nights must fall in one month. If the week's first day is the last day of a month, the pair moves one day later. Whether the month page is zero or one step back depends on whether that night falls in the current month. When stepping back, the test has to wait until the date row reads the expected "MM/dd-MM/dd" span before it clicks the left arrow or reads the totals, because pages load asynchronously. It finds that row by the sport_statistics_chart_date_iv id and returns the page two parents up.

The test should pin the totals on the month tab with the storage type set to LOCAL. With the type set to NETWORK, it should pin them on both the week tab and the month tab. With two nights in the same period, a plain assignment shows only one night's figures, so the assertion fails until the values are summed. The check on the local copy guards against the two storage paths drifting apart.